The shared helper that subscribes to API requests has an unreadable name, abvyudoz, which tells readers nothing about what it does. This makes call sites in view models, presenters, services and dialogs hard to follow. It should be renamed to something descriptive, subscribeRequest, at every call site and import, with no change in behaviour.

In LantaRenVipViewModel, getVipInfo and buyVip call abvyudoz on the Retrofit observables returned by RetrofitManager2.getApiService(). They pass an onSuccess lambda that fills vipList or emits the result code, or -1, to refreshTrigger. The helper is imported from kotlin.reflect. Its name says nothing about the fact that it subscribes to a request and routes the response to callbacks. The same helper is also called in its non-extension form, taking the observable as the first argument, in places like LuckyBagService and CpProposeDialogViewModel, and from Java through abbotzda_2.

I am only renaming it, to subscribeRequest, keeping the package and the parameter shape: onSuccess, showLoading and the positional lambdas. That way every call site keeps working with the same arguments. Java callers depend on the compiled signature, including the defaults mask, so that signature has to stay identical. A neighbouring helper, abgaigar, is getting the descriptive name showToast in the same pass. The definition and every caller across modules have to change together, or the build breaks. The best check is a compile plus an existing request flow, for example that buyVip still emits its code.